Several rows in the book and audio lists show wrong state once the list reuses a row's view for other data. A recycled row can react to play and progress events of the book it showed before. A description row keeps the previous book's publisher. The banner slider keeps its page indicator hidden after gaining banners, and can show the wrong covers when a banner has no cover. The downloading-progress icon can also leave later drawing rotated. Each row should show only its current item, and the tests should guard against these regressions.

Every one of these faults appears only when a view or holder is reused. The existing tests in BookRowsTest mostly bind a fresh row once, so they do not catch them. My plan is to write tests that rebind the same view to new data and check that nothing from the earlier binding survives. In the publisher and banner tests I assert with assertSame that laidOut(0) still returns the original view. Without that check, a passing test might only show that a new view was inflated.

The banner slider is the case I can reason about most concretely. BannerSliderItem.bindItem rebuilds the slides only when the banner list is empty or its size differs from the slider adapter's count. Otherwise it updates slide i from banner i. A rebuild apparently skips banners without a cover. So a list with one uncovered banner can end up with the same count as the old slides while its indexes no longer line up. The rebuild path also sets the pager indicator to GONE in one branch and never sets it back to VISIBLE. My fix is to rebuild whenever any banner has a coverId of 0, and to make the indicator VISIBLE in the other branch. I could instead make the in-place path map slides to covered banners. Rebuilding is simpler, though, and uncovered banners should be rare. The test binds one covered banner and expects the indicator GONE. It then updates to two banners and expects it VISIBLE. Last, it binds an uncovered banner next to a covered one. It expects exactly one slide, with ImageSliderView.getImageId equal to 12.

For the publisher, the description item probably sets the publisher text only when the book has publishers. That would leave stale text when the row is bound to book 103. The test saves a Creator for book 101 and binds it, then updates the data set to book 103 and expects an empty string. The binding code in BookDescriptionItem still needs a look to confirm where the text is written.

The downloading-progress drawable draws its level rotated. I suspect it rotates the canvas without restoring it, so anything drawn afterwards is turned. In the existing audioRowFollowsItsDownload test, I draw the laid-out progress view into a bitmap-backed Canvas and assert that canvas.getMatrix().isIdentity() holds. That check needs real canvas behaviour, so the test runs with GraphicsMode NATIVE. The fix belongs in the drawable's draw method, which I still have to find, and it should probably wrap the rotation in save and restore.

The event case is the hardest to set up. The adapter probably finds the row to update for onTrackStarted and onBookProgress through a view or holder reference stored per book, or through a stale position. To reproduce it, I use a helper that shows the rows one at a time in a list one pixel high with setItemViewCacheSize(0). That way the first row's view is recycled and bound to the third book. The helper then inserts two header rows above, which shifts the positions. Events for book 101 must then leave that view alone. The play_pause icon must still be ic_book_play, which I read through shadowOf getCreatedFromResId. In the purchased-books variant, the progress view must stay GONE. Whatever lookup the adapter uses has to check the holder's current item.

The widget tests change alongside, covering ThinButton's three-argument constructor, SearchTagsView built in code, and the ReadMoreHelper cut. Those fixes live in their own classes. The shared rule for this file's tests is that each row must show only what its current binding says.